The view method that the FINRA questions screen uses to report the "none of these apply" checkbox is named as if it reported terms acceptance. That misleads anyone reading the presenter's validation. Rename it so the name states what it returns, and keep the behaviour exactly as it is.

In InvestFinraQuestionsActivity, isTermsAccepted simply returns otherSelected.get(). That flag belongs to the "none" checkbox. The doc comment on onCheckboxChanged explains that selecting "none" clears the four other boxes, and selecting any of those clears otherSelected. In InvestmentOnboardingQuestionsPresenter, the validation returns true when view.isTermsAccepted() holds, or when all the field checks pass and at least one of the four questions is answered "yes". Read with the current name, that looks like a terms-of-service bypass, when it is really the "none of these" answer. I rename the method to isNoneOfTheseSelected rather than renaming otherSelected or adding a second method, because the interface name is what callers read.

The rename has to happen together in the InvestProfileView interface, the activity override, the presenter call, and the KDoc that mentions the old name. Other implementers or test fakes of InvestProfileView probably exist and need a look. Behaviour is unchanged, so existing presenter tests should only need their stubs renamed. They should still check that the presenter's validation passes when only "none" is selected.